The update-app sync job no longer fits the reworked sync service. It still reaches for collaborators the service no longer offers: a features object, a core callback, a session manager, core and stats factories, an environment, a navigation-host device builder and the old service-status types. The sibling jobs already use the new shape. This one should too, so the module builds again. Its behaviour must stay the same: a successful update is stored in one transaction, a database failure is reported as a stats event, and a failed call is recorded as an unsuccessful UPDATE_APP status.

Today UpdateAppJob.invoke reads the middleware and tag-report switches from appSync.features. It builds the device through AppNavHost.createDevice, using the core callback, and gets the OS and network from providers that return typed objects directly. It sends everything through appSync.sessionManager().send. On success it opens the database from appSync.core.factory inside withTransaction. On an exception it reports through appSync.statsCore.factory.eventReporter() and reads strings from environment.appContext. On failure it inserts a ServiceStatus of ServiceType.UPDATE_APP. None of these reflect how AppSyncService is now built.

The service now exposes its collaborators as internal AppServiceFactory properties: deviceProvider, osProvider, networkProvider, realtimeTagsProvider, databaseProvider, statsProvider and the rest, plus dalreraApplicationSettings. DeviceInfoSyncCoroutine and DeviceRegistrationJob already invoke each factory and cast the result to the interface they need. They use DeviceInfoProvider.collectDevice, OsInfoProvider.os, NetworkInfoProvider.loadNetworkInfo, DispatcherRunner.runInBackground and SessionManager.getDatabase, and they get the sender from getWebServices. I follow exactly that pattern so all sync jobs read the same way. Wrapping the factories in typed accessors on the service would be tidier, but it would break the convention the other jobs just adopted. Those casts are unchecked, the same as in the siblings. A provider wired to the wrong type fails at runtime, not at compile time. The switches probably move to appSync.configuration, and I still need to check that this property exists on the service.

The sending side changes as well. The old send call gives way to an updateAppFlow extension on the web services in app.remote. This matches how launchApp-style flows such as initAppFlow are imported next door. For the success check I use DataResult.Success<*>, as the siblings do, because the generic result can't be checked against a bare class. The realtime-tag runner returns untyped elements, so each tag is cast to Identity before it goes into the list. The list stays empty unless middleware or tag reporting is on, and that condition does not change. The timestamp is still taken before the request, so the stored result carries the time the call started.

On the error path the reporter becomes the EventRepository from statsProvider, with storeEvent in place of sendEvent. The strings come from dalreraApplicationSettings.context. The event content stays as it is: the stat type, the updateapp key, value error 3 with the db-problem string, and the exception added to the kv store. On failure the status is now written through realtimeTagDao().saveStatus with a WsResultEntity keyed by WsResultId.UPDATE_APP and success false. That matches how DeviceInfoSyncCoroutine records CUSTOMER_INFO.

The null handling has to stay as it is. If the database is missing on success, invoke returns null. On failure, a null database or DAO skips the write. A write that throws inside the transaction must leave no partial update and must send the event. I also need to clean up imports: drop AppNavHost and the app.model types, and add the entity, remote and events imports. I should check UpdateAppDatabaseWrite's parameters, since I am not changing that call.

Tests should cover the following. A success from updateAppFlow with a database returns the database and writes inside one transaction. A success with no database returns null. An exception during the write produces exactly one stored event with error value 3. A non-success result saves an UPDATE_APP WsResultEntity marked unsuccessful. Realtime tags are fetched only when either switch is on.